The shared home-screen test helper has leftover debugging code. Whenever a text lookup times out, it prints the whole view tree to standard output with "DUMP" lines. It also carries a smooth-scroll-to-end helper that the guide-draft test no longer needs. The helper should go back to a plain wait, so a missing text fails with the normal assertion and nothing else. Dead helpers and imports should also go, so the test output stays readable and the helper file stays small.

Right now `waitText` wraps `AppFixture.waitFor` in a try/catch. On an AssertionError it calls `dump`, which walks the view tree recursively. For each view it prints the class name, visibility and size, plus the text if the view is a TextView. Then it rethrows the error. That was a diagnostic aid for finding why a text never appeared, and it floods the test log. The error it rethrows is the same one `waitFor` already throws, so removing the catch changes nothing about pass or fail. `dump` has no other purpose, so it goes with it.

`toEnd` smooth-scrolls a RecyclerView to its last item and waits for SCROLL_STATE_IDLE. The contribute test now calls `rv.scrollToPosition` directly before finding the send button, which is probably simpler and more reliable under Robolectric than waiting for a smooth scroll to settle. So I think `toEnd` has no remaining callers, though I should search the test sources to be sure before deleting it. Once it is gone, the RecyclerView import is unused and should go too. `SwipeRefreshLayout`, `ViewPager` and the rest stay because other helpers still use them. There is no new behaviour to test. The existing tests that use `waitText` and the home-tab helpers should still compile and pass, and a text that is genuinely missing should still fail with the plain assertion.